In the image-add click handler, the array of read permissions for images sits in a local named `temp`. The name says nothing about what it holds, so the handler is harder to read. It should get a name that says what it is, with no change in behaviour.

In the `onMultiClick` handler for `addImgBtn`, the code takes the result of `PermissionConfigTarget33.getReadPermissionArray(x.app(), SelectMimeType.ofImage())` and stores it in `temp`. It passes that to `PermissionUtils.checkPermissionsGroup`. If the check fails, it passes the same array to `PermissionUtils.requestPermissions` with `PERMISSION_REQUEST_CODE`. Otherwise it calls `setRequestPermission()`. The logic is fine. The only problem is the vague local name, and I am doing the same kind of cleanup on a `temp` flag in another fragment.

I am renaming it to `readPermissionArray` because that matches the getter it comes from. I could have inlined the call, but the array is used twice, and fetching it again for the request would be wasteful and less clear. The variable is local to the anonymous listener, so nothing else in the file refers to it and no other edits are needed. The request code, the branch structure and the fallback call all stay as they are. The code should compile exactly as before. A test, if there is one, only needs to confirm that tapping the button still either asks for the image read permissions or goes straight to `setRequestPermission()`.